Two problems in the object selector. First, asking for the server ID with a null identifier before anything is cached crashes instead of returning -1. Second, an interrupt during request submission is silently swallowed, so callers cannot tell the thread was interrupted. Both need fixing for callers to behave correctly.

The server-ID lookup runs inside a block synchronized on `engine`. It queries the engine whenever `serverID == -1`, or when a non-null `si` differs from the cached `sid`. The first branch does not check `si` for null. So a null `si` with nothing cached goes on to call `si.getAlias()` and throws a NullPointerException. I will change the guard so the engine is queried only for a non-null `si`, and only when nothing is cached or the cached identifier differs. A null `si` then returns whatever `serverID` holds: the last ID, or -1. The -1 result path stays as it is, leaving `sid` unchanged so the next call queries again.

Submission through `requestExecutor.execute(r)` catches InterruptedException and ignores it. The request is still returned but never queued, so its callback never fires, and the interrupt is lost as well. I will restore the interrupt status rather than rethrow, because the method's signature and its callers probably expect no checked exception. The callback's wait in `getSearchRecords` gets the same treatment, and `onThrow` should add to `fThrowables` under the callback's lock.

Tests should check three things. A null `si` with an empty cache returns -1 without calling the engine. A different non-null `si` still triggers a query. The interrupt flag remains set after an interrupted submission.